The live TV full-screen test classes duplicate setup that the live list test already owns. LiveFullScreenFragment2Test starts its own stub server, builds its own "Demo" portal connection by hand, and keeps private copies of the overlay, find, text and grid lookup helpers, which LiveFullScreenFragmentTest also has. When the server setup or the way the overlay fragment is found changes, every copy must be kept in step. I want one place for the stub server and connection, and one set of view-lookup helpers that both full-screen tests use, with the tests still passing.

Today LiveFullScreenFragment2Test's storeConnection calls AppStart.startServer(0), keeps the IptvServer, and fills a ConnectionInfoModel field by field: friendly name, domain URL built from the server's port, username, password and portal type. stopServer stops that server. The class also declares static overlay, find, text and grid helpers. Its overlay casts to LiveFullScreenFragment2, while LiveFullScreenFragmentTest has the same helpers with overlay casting to LiveFullScreenFragment. So the two copies differ only in the cast and in find being public in LiveFullScreenFragmentTest.

My plan is to have this test hold a LiveClassicFragmentTest instance and call its storeConnection and stopServer, then take its connection. That class's server and connection fields need to go from private to package-private so the full-screen tests can read them. I prefer this to a new shared fixture class because the live list test already owns this setup, and delegating to it keeps one source without adding a file. In LiveFullScreenFragmentTest I'll do the same, and also take route.server, because that class still uses server. This class does not, so it drops its IptvServer field and import. For the helpers, I'll make LiveFullScreenFragmentTest.overlay return a plain Fragment instead of casting. Then the one copy serves both the old and the new overlay, and this class can import find, grid, overlay and text statically and delete its own copies. Its call sites only check getView() and look up views, so losing the specific type costs nothing. I still need to check whether anything else relies on overlay returning a LiveFullScreenFragment.

The two report tests that first run a SplashActivity through AppStart.follow should probably lose that step. I'll remove it and confirm they still pass without it. I'll also check that the Robolectric and SplashActivity imports are no longer needed. The check is that every test in the three classes still passes. In particular, this class's wait on overlay(live).getView() and grid(live).getAdapter() must still succeed with the shared helpers.